The folder icon loader is hard to read and review. Its methods take a parameter simply called "str", the entries they build are named cachedIcon2 through cachedIcon5, and the entry fetched for a nested folder is called packageEntry although it is not a package's entry. The doc comments also refer to "str", so they say little about what is passed in. I want parameters, locals and comments to say plainly what they hold: a folder id and the kinds of entry involved. Behaviour, caching and the database statements must stay exactly as they are today.

The loader has three public or private paths that all take the same string. removeFolder drops the first drawer folder icon cache entry whose label matches, and leaves labels containing "." alone. getFolderEntry returns null for a null argument. Otherwise it looks in the drawer folder icon cache, then in the drawer icon file cache, and finally calls loadFolderEntry. That method reads folderapps rows ordered by position and draws a grid of member icons. In every case the string is a folder id: it is compared with cache labels, passed to loadDrawerIcon, and placed unquoted after id= in the queries. The existing comment already says it has to be numeric.

Nothing in the logic is wrong here. The trouble is that the names hide that logic. "str" does not say it is a folder id, and cachedIcon2 through cachedIcon5 give no hint about which branch built which entry. packageEntry is actively misleading: it holds the result of the recursive getFolderEntry call for a member whose summary equals the drawer tag. That member is a subfolder, and one enabled subfolder marks the parent enabled. I will use folderId for the parameter in all three methods. The locals become storedEntry for the one restored from the file cache, emptyEntry for the uncached icon-less result of an empty folder, gridEntry for the drawn and cached grid, placeholder for the uncached fallback after a drawing failure, and subfolderEntry for the recursive result. The doc and inline comments that mention "str" get the same wording.

I am keeping this a pure rename. The two empty-folder blocks look almost alike and invite a shared helper. They are not identical, though. The first skips the "DELETE FROM folderapps WHERE id=" statement and always sets enabled false, while the second runs it and keeps the gathered enabled flag. Merging them would mean reasoning about behaviour, which is not the point here. I am also leaving the outer cachedIcon variable, the arrayList and the query building as they are. Both blocks can use the name emptyEntry because they sit in separate scopes: one inside the try's empty-cursor branch, the other in the block after the catch. gridEntry lives in the try and placeholder in the catch, so nothing clashes. I still need to check that no field in the class is called folderId, so the new parameter shadows nothing.

The edge cases stay as they are. A null id still returns null from getFolderEntry. Labels containing "." are still kept by removeFolder. The self-recursion guard still compares the member key against the folder id. A read error with no icons still goes to DragDropIconLoader.createFallbackEntry without deleting rows. Every SQL string has to come out character for character the same, with only the variable name changed.

The same clean-up is happening in DragDropIconLoader. There the static getDragDropEntry$default becomes getDragDropEntryWithDefaults, so every caller of that static must change too. LoadLatchRegistry is one of them, and I will search the project for any others. AccountPicker receives similar tidying of numbered locals.

A test should pin down the behaviour the rename must not touch. A cache hit returns the same instance. A file-cache hit yields a disabled entry that is added to getDrawerFolderIcons. An empty folder deletes its rows and returns an icon-less entry that is not cached. A drawn grid is cached. A folder listing itself as a member does not recurse. Beyond that, a clean compile across all callers confirms the rename is complete.